The `invoke` methods in the fragment result handlers, starting with `ChangeAtmPinResultHandler`, name their single argument `obj` or `o`. That name says nothing about what the argument holds. It should be renamed to something descriptive, and used consistently across these handlers, so they read more clearly and uniformly.

`ChangeAtmPinResultHandler.invoke` takes one `Object` named `obj` and switches on `this.kind`. Kind 0 casts it to `Boolean`, unboxes it and passes it to `onLoading`, so a null throws NullPointerException. Kind 1 casts it to `Report` for `onReport`, and any other kind casts it to `ERROR_TYPE` for `onError`. The argument is always the observed value being forwarded, so I'm renaming it to `value`. That is accurate, and it fits the comment above the switch, which already talks about unboxing "the value".

This is a pure rename. The dispatch, the casts, the unboxing and the null behaviour all stay the same, and I'm not touching the existing comments. For consistency I'll apply the same rename across the sibling handlers: ResetAtmPin, ActivateCard, MoneyIn, EditEmails, the add-contact callbacks, PrivacySettings and the others. A careful review and a successful build are enough here. No new test is needed beyond the existing ones still passing, since nothing observable changes.